On the anatomy content screen, an entry with an empty gallery value still shows the gallery strip, holding one blank image. Entries with no gallery images should hide the gallery completely, just as a value made only of commas already does.

Today parseGalleryUrls splits galleryUrl on commas and shows mRecyclerView whenever the resulting array is non-empty. Java's split drops trailing empty strings, so "," gives a zero-length array and the gallery is hidden. But "" does not give zero items: it gives an array holding one empty string. An empty gallery value therefore passes the length test. The view becomes visible and an adapter is built over a single empty URL. The comment above the split even calls this out as the expected behaviour, so it has to be rewritten too.

I could filter empty entries out of the array, or test urls[0]. The plainest fix is to require that galleryUrl itself is non-empty alongside the length check. That way both "" and comma-only values fall to the hiding branch, and real lists work as before. A test should cover three cases: "" and "," both leave the gallery hidden, and "a,b" shows it with two items.